The style list response model marks its snake_case fields with a field-alias annotation that doesn't match the one used by the JSON library that actually deserializes these models. It needs the standard one, so that "style_list" and "has_more" map onto styleList and hasMore consistently with every other model.

StyleListData currently annotates styleList and hasMore with @FieldAlias imported from serialization. Sibling models import similar aliases from json, serialize, or w8.c. That mix probably means some of these annotations are not the ones the JSON layer reads. If so, "style_list" and "has_more" would not bind. styleList would stay null and hasMore would read false, which is exactly the unset state the doc comment describes. I'm standardizing on Gson's @SerializedName with the same string values, so the wire names stay the same. total has no annotation and keeps matching by its own name.

The other request and response models need the same swap, including the ProtocolType enum constants, so no class is left on an old alias. I still need to check that Gson is a declared dependency and that keep rules preserve the annotation on @RpcKeep classes. A test should deserialize a JSON payload with style_list, has_more and total into StyleListData and assert that all three are populated.